The location permission and location-settings checks in the news activity don't actually gate anything. Both complete immediately whether or not the user grants fine-location permission or has high-accuracy location turned on. The flow that depends on these checks should wait for the user's answer, and it should fail when permission is denied or the settings check fails.

Right now `checkLocationPermission` and `checkLocationEnabled` wrap their work in `Completable.fromAction`. Inside the action they build an Observable or Completable (`rxPermissions.request(...)` mapped to throw `NoFineLocationPermission`, and `locationProvider.checkLocationSettings(...)`) and then drop it. Nothing subscribes to it, so the permission dialog never shows through this path and the denial exception is never thrown. Each Completable just finishes. The existing comments admit this. The fix is to switch to `Completable.defer`, which returns the inner source so it gets subscribed and its errors propagate. For permissions, I convert the request stream with `ignoreElements()`, and I return `Completable.complete()` when `isGranted` is already true, so no dialog appears needlessly. `defer` also keeps the `isGranted` check lazy, running it at subscription rather than at assembly.

The settings chain continues past the lines I'm touching. I still need to check that it ends in a Completable that errors when settings aren't satisfied. Callers that previously always got completion will now see errors, so their `onError` handling needs a look. Tests should check three cases: denial yields `NoFineLocationPermission`, an already-granted permission completes without calling `request`, and a failed settings check propagates.